In the favorite-matches view state, deciding which sport item is highlighted goes through a general view-action handler whose result is cast to Boolean. That is hard to follow and breaks if the handler returns anything else. An item should be selected exactly when it carries the current sport's id.

Inside `buildViewState`, both the `PageViewItems` for the sport pager and the `ViewItems` for the sport list take a selection predicate of `ViewActionHandler(0, sport)(it) as Boolean`. `ViewActionHandler` is a `Function1` that dispatches on an integer selector and also handles deep links, card clicks, error actions and clearing text. Which branch index 0 runs, and whether it always returns a Boolean, can only be checked by reading that class. If any path returns `Unit.INSTANCE`, the cast throws.

I will write the check directly in both places: an item counts as selected when it `is SportProvider` and its `sport.id` equals `sport.id`. Any other item type yields false instead of depending on the handler's dispatch. I will change the import to `app.ui.items.SportProvider` and drop the `ViewActionHandler` one. Whether selector 0 is still used elsewhere needs a look before anything is done to it. A test should confirm that only the item whose sport id matches is selected, that items with other ids are not, and that items that are not a `SportProvider` are not, in both lists.